The lesson fragments use inconsistent, unclear names for the two TextViews that show a construct's general form and a concrete instance: forldr/forusg, Do_1/Do_2, code1/code2. Anyone reading or extending these screens has to guess what each one holds. Each screen should name them the same way, by what they show.

In OneDimensional the two views bound to R.id.for1 and R.id.for2 are called forldr and forusg. The first gets the template "<DataType> <ArrayName>[<ArraySize>]" and the second gets the instance "int Students [100]". The sibling fragments (TwoDimensional, TypeDef, Structures, Structure, Union, Enums, Comments) do the same job but call these views Do_1/Do_2 or code1/code2. The names say nothing about the contents, and they are not the same from file to file. I'll call them syntax and example everywhere, since for1 always carries the generic form and for2 the concrete one.

I'm considering renaming the layout ids too, but they are probably shared across layouts and other screens, so I'll keep R.id.for1 and R.id.for2 and limit this to local names. In OneDimensional the local variables sit in one declaration next to editor and output, and the rename has to reach every use, including the setText calls. The displayed text and behavior stay identical. No test changes are needed, though a UI check that both views still show their strings would confirm nothing moved.